The request classes name the subscription local `o`, the same name as the `onNext(Object o)` parameter, and keep a `helper` variable that is never read. This is confusing and triggers warnings. Clean up the naming across the request classes without changing behaviour.

In `submitReport`, the result of subscribing to `netApi.getDetailedPrincipals(...)` goes into a local called `o`. The anonymous `Observer` inside that same statement also uses `o` as the `onNext` parameter. It compiles, but a reader has to work out which `o` is meant. After that, a `CompositeSubscription` is assigned to `helper`, which is never read again. So the name adds nothing and probably draws an unused-variable warning.

I'll rename the local to `subscription` and construct the composite without assigning it. That keeps the runtime work exactly as it is while removing the dead name. The other request classes follow the same pattern, and some use the no-arg constructor followed by `add`, so each one gets the matching edit. Since behaviour is meant to stay identical, the test only needs to confirm that `handleResponse` still receives the response string. Whether a composite that is never held or unsubscribed does anything useful deserves a separate look.